The click listeners build their dropdown popups by passing raw integer resource IDs (2131165607 and 2131165608) as the width argument to DropdownPopup. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated, because each build can assign different values, and then the popup picks up some unrelated dimension or fails to resolve one. The wanted outcome is that every dropdown popup in this listener refers to its width resource by symbolic name. Behaviour must stay the same: the same popups appear, just as wide as before.

In DispatchClickListener, three branches construct a DropdownPopup on each tap: one for crl with tabIndex, one for cfl with pageIndex, and one for offsetConfirmListActivity with selectedIndex. Each call passes a hard-coded int as the third argument. Two of the calls use 2131165607 and the offset-confirm one uses 2131165608. These look like dimension IDs, so I need two named dimens: a standard dropdown width and a wider one. Other listeners in the project use the same two numbers. CalculatorClickListener and PaymentOptionClickListener use 2131165607, and ActivityClickListener uses 2131165608. They get the same treatment, along with their findViewById literals, so the naming has to be consistent across files.

I want R.dimen.dropdown_popup_width for 07 and R.dimen.dropdown_popup_width_wide for 08. I need to confirm that dimens.xml declares these names, and that the generated values are the IDs the literals currently hold. Otherwise the popups could change width without anyone noticing. I could instead keep the integers and add a comment, or define local constants. Neither removes the dependency on generated numbering, though. The R reference is the only form that stays correct when resources are added. This file needs an import of com.dorlero.mc_android.R, since it doesn't reference R yet. I'll leave the rebuild-per-tap logic, addItems, setOnItemClickListener and showBelow untouched.

Edge cases are few. The main risk is mapping a literal to the wrong dimen. Swapping the narrow and wide widths would still compile but would render the popups incorrectly. A useful check is to assert that the resolved pixel size for each popup matches what it is today, for each of the three branches here. A unit test on the resource names can pin that the two dimens exist and differ.